When no solve is active and the user evaluates an expression, the input is hidden afterward. The raw expression text, not the evaluated result, is also written into the selected grid cell. The grid should stay visible and the cell should hold the evaluated value, so the user can see the answer and keep working.

In the plain-evaluation branch, the success callback does several things. It stores result.getInput() as the answer and clears the output. It then calls applyValue with the original expression string, so the selected cell gets what the user typed, not the computed value. After that it advances to the next cell unless the last one is selected, sets DisplayState.EVAL_RESULT, and calls setInputVisible(false). Hiding the input fits the old idea that the answer value is the only output. It does not fit a workflow where the grid cell is the place the result goes.

The fix is to pass result.getInput() to applyValue, which keeps the cell consistent with FunctionUtils.setAnswer, and to leave the input visible. The selectNext and state logic stays the same. A test should evaluate an expression with no solve active. It should check three things: the selected cell holds the formatted result rather than the typed expression, the input is visible, and selection advances unless the last cell was selected. I should probably also check whether any EVAL_RESULT handling elsewhere assumes the input is hidden.